The methods of this duration-based animation spec class have names like getKind, select, update and size. These do not say what each method returns, so callers cannot tell the delay from the duration, or a value from a velocity. The methods should get descriptive names, and their behaviour should stay the same.

Right now getKind always returns 0, and size returns this.position. select and update both cast this.data to VectorizedFloatAnimationSpec and forward to methods of the same name on it. From the signatures, they take a time plus initial, target and initial-velocity Range values and return a Range. I'm reading them as a delay, a duration, a value at a time and a velocity at a time. The clearest names are getDelayMillis, getDurationMillis, getValueFromNanos and getVelocityFromNanos. I'm also renaming the time parameter to playTimeNanos.

Because every method carries @Override, the interface VectorizedDurationBasedAnimationSpec has to be renamed in the same way. VectorizedFloatAnimationSpec, which I forward to, needs the same renames, and so do other implementers and callers, which I still need to check. The bodies stay as they are: delay 0, duration this.position, plain delegation. A test should check that these four values are unchanged after the rename.